LoyaltyProductsActivity has clutter that makes it harder to read. It uses throwaway local variables, such as a `View v` used once to start the shake animation and a `ViewGroup viewGroup2` used once to block descendant focus. The vibrator is named `v1`, which says nothing about what it is. Tidy these up so the code reads cleanly, without changing any behaviour.

When an item is added, LoyaltyProductsActivity shakes the cart total, vibrates and plays a sound. It stores the cart_total view in `v` only to call startAnimation on it once. It then names the Vibrator `v1`, probably because `v` was already taken. In the list adapter, it casts the row view to `ViewGroup viewGroup2` just to call setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS. None of these locals are reused. They only add names, and `v1` and `viewGroup2` suggest siblings that don't exist.

I'll start the animation directly on the result of findViewById(R.id.cart_total) and cast `view` inline for the focusability call. That frees the name, so the Vibrator can become `vibrator`. I keep the vibrator as a local rather than chaining, because the cast plus call reads better on two lines. The comments explaining why descendant focus is blocked stay in place. StoreProductsActivity has the same `v1` vibrator, so I'll rename it there too for consistency. This is purely cosmetic, so existing behaviour (shake, vibrate, sound, and row clicks not stolen by the Add button) should just be checked by hand. No new test is needed.